MerchantWalletCatalogView exposes its coupon and stamp results through the project's own `Observable2` and `PublishSubject` wrappers. Other code, such as the login and sign-up flows, is moving to the standard RxJava 2 types. Callers should receive a plain RxJava `Observable` from these catalog methods, so they can mix them with those flows without adapting between two reactive libraries.

The coupon-loading and stamp-loading methods of MerchantWalletCatalogView build a `PublishSubject`, for example `b1` for `ArrayList<StampCollection>`. They hand that subject back as `Observable2` before the fetch finishes, so a caller has to subscribe at once. Both types come from the unnamed package. Elsewhere, LoginHelper and the sign-up code now return `io.reactivex.Observable` and import `io.reactivex.subjects.PublishSubject`, so this view is out of step with them. The fix I plan is to swap the imports to the RxJava 2 `Observable` and `PublishSubject` and change the two return types. The bodies can stay as they are, provided the RxJava subject supports the same `create` and emit calls, which it probably does. I am not adding an adapter from `Observable2`, because keeping both libraries alive is the thing the migration is meant to end.

Every caller that subscribes to these methods, probably merchant wallet fragments, still needs checking for `Observable2`-specific operators or disposable types. A test should confirm that a subscriber attached right after the call receives the fetched list. Because a `PublishSubject` keeps no last value, it should also show that a late subscriber gets nothing.